The shared request executor's parameter names are vague: "headers", "params" and "body" don't say what each one carries, so it is easy to misuse them. Callers should use clearer names, and the cloud media delete-list call should stop being part of the public surface of the cloud network manager.

Every manager talks to the same executor. In CloudNetworkManager, the ranged download passes its Range header as `headers` to executeGetWithFullUrl, and the multi-edit PUT passes its payload as `body` to executePut. OpenApiManager passes query maps as `params`. The executor is probably adding default headers of its own, so a caller's map is extra on top of those, not the full set. I am renaming the parameters to `extraHeaders`, `requestBody` and `queryParams` so every call site says what it supplies. Because the calls use named arguments, each named call site has to be updated along with the executor, and the build should catch any I miss.

While I'm in CloudNetworkManager, I'm marking deleteList `internal`. Its callers probably all sit in the same module, but I still need to check that before narrowing it. Behaviour should not change at all. A test should confirm that the Range header still reaches the ranged download, that the PUT body still arrives, and that the strategy_id query values still show up in the recommend requests.